Several view binding classes in the fragments packages, including the recruit home fragment's binding, don't build against the ButterKnife runtime and androidx annotations the app uses. They refer to a listener type, lookup helpers and two annotation types whose names don't match that library and whose meaning is unclear. The binding classes should compile against the real ButterKnife and androidx APIs while behaving exactly as now: the same views bound by the same ids and messages, the same debounced click forwarding to `onClick`, and the same `unbind` behaviour. Until then these fragments can't be built or safely changed.

The constructor of NewRecruitHomeFragment_ViewBinding binds three fields (mViewPager, tab_channel, rl_tab) through a helper called Utils.f. It then wires five click views, each found with Utils.findRequiredView and stored in its own field, to a listener subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. The constructor carries an annotation imported from a.W_2 and unbind carries one from a.i_2. It is unclear what those two types are. Nothing in the ButterKnife or androidx packages matches them, and neither does DebouncingClickListener or Utils.f, so the class can't resolve its references against the real libraries.

The fix is to use the names the library actually publishes. In butterknife.internal the debouncing listener is DebouncingOnClickListener, and its abstract method is doClick, which this file already overrides, so only the type name changes here. Utils.f matches findRequiredViewAsType: it takes a source view, an id, a description and a class, and it throws when the view is missing or has the wrong type. The annotations map to the androidx.annotation types that generated bindings normally carry. The constructor gets UiThread, because binding touches views. unbind gets CallSuper, because subclasses that add their own unbinding must still run the base cleanup.

I could instead add small shim types under package a and a wrapper Utils with a method f that delegates to the real helpers. That would keep the odd names alive and hide which library call does what. It would also need maintaining alongside ButterKnife upgrades. Renaming to the real API is smaller and leaves these classes readable as ordinary ButterKnife bindings.

Behaviour has to stay the same. The ids, the "field '…'" and "method 'onClick'" description strings, the order of lookups and the five stored view fields must not change. The stored fields matter because unbind uses them to remove listeners, and all five listeners forward the tapped view so onClick can tell them apart by id. I'm leaving unbind's body alone, including the fact that it clears target on the first call. Dropping the two imports leaves a stray blank line at the top of the import block, which is harmless.

The same rename applies to every sibling binding. TopicFragment's binding has the same shape. MyFollowDoctorFragment and FollowDoctorFragment also call a castView-like Utils.c on an already-found view, and there the listener method is b, which must become doClick or the anonymous class won't override anything. HomeFragment's binding needs only the annotation and castView changes. I still need to confirm that androidx.annotation is on the module's compile classpath and that no other class refers to the old a.* types before I remove them.

A test should show that the module compiles with no remaining references to package a or DebouncingClickListener. With a layout containing all the ids, each bound field should be set to the right view type. A layout missing one required id should make findRequiredViewAsType throw. A tap on each of the five click views should reach onClick with that view, and a rapid second tap should be swallowed by the debouncer. After unbind, the fields should be cleared and the listeners removed.